The class RestfulClientCrew has four upload methods that each copy a local file into a multipart request body using their own hand-written read/write loop. Each loop opens a FileInputStream, reads through a fixed 1024-byte buffer, writes each chunk to the output stream, and closes the file in a finally block. These four copies are identical, verbose and easy to let drift apart. The file-streaming step should be short and uniform across all four methods, and the bytes sent and the multipart framing around them must stay exactly as they are now.

In four places, the class builds `path = new File(appRutePath, filename)` or reuses an earlier File and then streams that file into `outputStreamByte`. It opens a FileInputStream, loops on `read(buffer)` while the result is `> 0`, writes each chunk, and closes the stream in a `finally`. One copy carries a comment explaining why `> 0` acts like `!= -1` with a non-empty buffer. After each loop, the method writes a line terminator (`newLine` or `lineEnd`) and then the closing boundary. The problem is not a wrong result. The same eight or so lines appear four times with manual close handling.

I plan to swap each loop for a try-with-resources on the FileInputStream and a single call to `IOUtils.copy(fileInputByte, outputStreamByte)`. That copies until end of stream, so it matches the current `> 0` condition. Try-with-resources closes the file on both normal and exceptional exit, as the current `finally` does. I also looked at pulling the loop into a private helper inside the class. That would still leave a hand-maintained buffer loop, though, and IOUtils already expresses "copy everything". IOUtils.copy does not close either stream, which matters here: `outputStreamByte` must stay open for the trailing CRLF and boundary. The buffer size becomes whatever IOUtils uses internally. That has no effect on the bytes produced. With the loop gone, the comment about `> 0` versus `-1` no longer has anything to describe, so it goes too.

Besides the four replacements, the file needs an IOUtils import, and the project needs a dependency that provides it, probably Apache Commons IO. I still need to check whether that is already available. If this file only used the buffer variables inside the loops, nothing else here changes.

A test should upload a small file, an empty file, and a file bigger than any internal buffer. For each, it should confirm that the request body holds the file bytes exactly, followed by the terminator and closing boundary. It should also check that a missing file still raises the same FileNotFoundException, and that the output stream can still be written to after the copy.